The helper that turns a string resource name into a resource id is called ResourceIds2, a name that says nothing about its purpose and reads like a leftover duplicate. Every caller that shows a localized message, including the transfer-code failure handling, should use a class whose name states that it looks up resources. Clearer naming makes these lookups easier to find and keeps new code from copying the unclear name.

Right now TransferCodeListener imports unnamed.ResourceIds2. For the three known failure reasons it calls ResourceIds2.getResourceId with ResourceIds2.stringClass to pick the message: expired_transfer_code, already_linked_to_different_provider or invalid_transfer_code. Any other reason goes to onFailure(null). The trouble is only the name. "ResourceIds2" hides what the class does. I am renaming it to ResourceLookup and not adding a second, clearer wrapper next to it, because two entry points for the same lookup would make the confusion worse.

The change here is mechanical. The import becomes unnamed.ResourceLookup, and the three calls change their class and stringClass references. The resource names, the order of the equals checks with the constant first, and the null fallback all stay as they are. The same rename has to happen at every other call site, such as the feed entries, the list loaders, the tutorial factories and AbstractBuildingDialog. The class file itself also needs the rename. After that I will search for any remaining ResourceIds2 references. No behaviour changes, so a successful build is the main check. A test could also pin down that each known reason still gives its localized string and that an unknown reason still passes null.